The confirm dialog binding test skips itself whenever the app's generated data-binding mapper class cannot be loaded. That guard made sense while the mapper was missing from the build. Now the mapper should be there, and the test should always run. If inflation through DataBindingUtil breaks, the test should fail loudly instead of passing as skipped.

Right now inflatedBindingShowsTitleAndRebindsOnChange starts with assumeTrue on appMapperBuilt(). That helper tries Class.forName("androidx.databinding.DataBinderMapperImpl") and returns false on ClassNotFoundException. When the class is absent, JUnit treats the test as skipped, not failed. The guard was there because the app's mapper was not yet generated. With the mapper now expected in the build, the skip is a blind spot. A regression that drops the mapper, or breaks DataBindingUtil.inflate for R.layout.dialog_common_confirm_layout, would show up only as a skipped test.

I am removing the assumption, the appMapperBuilt helper, and the now-unused Assume import outright. I considered turning the probe into a hard assertion instead. That adds nothing: if the mapper is missing, DataBindingUtil.inflate already fails, so the test fails for the right reason anyway. The test body stays as it is. It still checks that the title is shown, rebinds after idling the main looper, and expects titleText and messageText to be View.GONE.